The ST Premium screen code no longer fits the app's current navigation and theme components. The home block and the home strip still send the user to the old PREMIUM, BLOQUEO and CUENTA screens. The header, the buttons and the bottom sheet are still called the old way. The not-permitted sheet and the header's help action are not available here. I want the ST Premium parts working again: the home block, the strip, the full screen and the not-permitted sheet. Every unlock, log-in or "see my account" action should end on the single account screen, and the help "?" should show the right topic.

Right now this file navigates with the older `Pantalla` values. The home block and the home strip both call `app.ir(Pantalla.PREMIUM)`. The unlock buttons and the "YA TENGO CUENTA: ENTRAR" button go to `Pantalla.BLOQUEO`. "VER MI CUENTA" goes to `Pantalla.CUENTA`. The code also uses the older theme names: `alto =` on `BotonInclinado` and `BotonSecundario`, `onBack` with `app.back()` on `Cabecera`, and `app.setHoja { … }` for sheets. The app now routes through `Destino`, and the router maps `Destino.Premium` to `PantallaPremium` and `Destino.Cuenta` to `PantallaCuenta`. The new account screen already calls `Cabecera(..., onAtras = { app.atras() })` and sets `altura = 44.dp` on its buttons. This file has to match that.

I am folding the old BLOQUEO and CUENTA targets into `Destino.Cuenta` rather than adding a separate blocked destination. The new account screen covers both cases. Without a session it shows mail, password and ENTRAR, and when the account is blocked it shows the blocked reason as an amber notice. With a session it shows the user, the status, ACTUALIZAR and CERRAR SESIÓN. The comment on the "ENTRAR" button, which said it goes to the same BLOQUEO screen as the unlock button, becomes "the same account screen". The branches in `TarjetaEstadoPremium` stay exactly as they are; only their targets change.

Sheets move from `setHoja` to plain assignment, `app.hoja = { … }`, and closing a sheet is `app.hoja = null`. The branch condition in `ventanaPremium` stays untouched. It still decides between opening `PantallaPremium` and opening the not-permitted sheet as a sheet.

That sheet, `PantallaNoPermitido`, has to live here now, along with `RowScope.AccionesCabecera`, which `PantallaPremium` already calls inside its header. For the sheet I use a panel with the reason from `no.motivo` shown through `Aviso` in blue. Below it goes a short line saying the dashboard, logs, diagnostics and sensor calibration stay free. When `no.puedeEntrar` is true the sheet offers INICIAR SESIÓN; otherwise it offers VER MI CUENTA. Both buttons clear the sheet first and then navigate to `Destino.Cuenta`. The order matters: if the sheet stayed set, it would cover the account screen. `BotonEntendido` only closes the sheet.

`AccionesCabecera` only shows the header help. It passes "medidor-gps" when `app.actual == Destino.MedidorGps` and "premium" otherwise. Judging by that check, the GPS meter probably reuses this header, and it should get its own help topic. This needs imports for `RowScope`, `Destino`, `Aviso` and `IconoLinea`. I should still check that `IconoLinea` is really used in this file, or drop the import. I also need to check that `Pantalla` (the layout wrapper, not the old enum), `Pestanas.PREMIUM`, `AyudaCabecera` and `BotonEntendido` resolve against the current theme and screen files.

For tests, I want to check where each tap leads. A tap on the home block and a tap on the strip should both make `Destino.Premium` current. Every unlock, ENTRAR and VER MI CUENTA button should make `Destino.Cuenta` current. The two action buttons in the not-permitted sheet should leave `app.hoja` null after navigating, and "Entendido" should only clear it. A further test can toggle `puedeEntrar` and check which button appears. The header help should request "premium" on the premium screen and "medidor-gps" when the current destination is the GPS meter. The strip should still draw nothing unless `estadoPremium(app).bloqueado` is true.